The setup of the image detail list in GeneratedImageDetailFragment calls RecyclerView, SnapHelper and LayoutManager methods through short, unclear names (g, h, b, N0). It should use the standard public API so the code compiles against the normal library and stays readable and maintainable.

The fragment wires up imageListContainer by setting a DetailImagesLayoutManager and the imageAdapter, then attaching an ItemSpacingDecoration, a snap helper and an ImageScrollListener. Finally it scrolls to the current index before a one-shot pre-draw pass. Today those steps go through calls named g, h, b and N0, which are unclear and probably only resolve against an unusual build of the RecyclerView library. From the arguments and the Chinese comments, g takes a decoration, h takes a scroll listener, b attaches the snap helper to the list, and N0 scrolls the layout manager to a position. So the mapping is addItemDecoration, addOnScrollListener, attachToRecyclerView and scrollToPosition.

Behaviour should stay the same: same order, same current >= 0 guard before scrolling, same OneShotPreDrawListener afterwards. I need to check that DetailImagesLayoutManager and ImageScrollListener, which probably changed alongside, override the standard callbacks rather than similar short names. Otherwise the scroll and snap logic would quietly stop being called. A test should open the detail view at a non-zero index and confirm it lands there, snaps, and updates the shown info on scroll.